The helper methods in VisibilityUtils use parameter names such as $this$hideView, $this$isDateInRange, $onItemClicked and $this_openDatePickerDialog. These names are hard to read, awkward to type, and out of step with the rest of the code. I want every method in this class to use plain, descriptive parameter names that say what the argument is, such as the view, the edit text, the date text or the popup anchor. Behaviour must not change at all. That includes return values, null-check behaviour, the messages those checks report, and the method signatures callers rely on.

Every public helper here takes its main argument under a name built from a dollar sign, "this" and the method name. Examples are $this$clearError, $this$hideView and $this$showPopupMenu. The two private callbacks use $onItemClicked and $this_openDatePickerDialog. Why the code uses this style is unclear. It makes the bodies noisy: hideView, showView and isVisibleAndEnabled repeat the long name three or four times in a few lines. The logic itself is simple. Each method except isVisibleAndEnabled null-checks the argument with Intrinsics.checkNotNullParameter, then hides, shows or enables a view, clears text, checks a date, or opens a picker or popup menu.

The fix is only a rename. I am choosing names by role, not by method. A View becomes view, an EditText becomes editText, and a String date becomes dateText. TextInputLayout becomes textInputLayout. In showPopupMenu the View becomes anchor, because that is how PopupMenu treats it and it separates it from the context argument next to it. The private callback's function parameter becomes onItemClicked, matching the public parameter it is forwarded from.

I am deliberately leaving the message strings in the checkNotNullParameter calls alone. They stay "<this>", "$onItemClicked" and "$this_openDatePickerDialog". Changing them would change the text of the exception thrown on a null argument, and the task asks for identical behaviour. Something could depend on that text. Matching the messages to the new names would be tidy, but it is a visible change, so I am not making it here. The method names, parameter types, parameter order, return types and the extension-style first argument all stay as they are, so no caller needs to change. Java parameter names are not part of a call site. Still, anything that reflects on parameter names, or docs that quote them, probably needs a look.

I need to watch for shadowing. In openDatePickerDialog the date-set lambda already declares a parameter named view, of type DatePicker. That is why I name the outer EditText editText and not view: a lambda parameter in Java cannot reuse the name of a local or parameter in the enclosing scope. updateDateText likewise already has a DatePicker parameter called view, so the EditText there becomes editText too. In showPopupMenu the listener lambda uses item, which does not clash with anchor. isVisibleAndEnabled has no null check and handles a null argument directly. Renaming its parameter to view keeps the null short-circuit exactly as it is.

Nothing else in the class needs to change. The date-range wrapper near the middle passes its own date variable into isDateInRange, and positional arguments are unaffected. The comments describing behaviour stay accurate: find() matching anywhere in the string, one- or two-digit day and month, zero-based picker month, unconsumed menu clicks, and a null title arriving as "null".

Since behaviour is meant to be identical, existing tests should pass unchanged. Tests worth having, if they are missing: hideView and showView return the same instance and set GONE or VISIBLE. isVisibleAndEnabled returns false for null, for a disabled view and for a non-visible view. isValidDateFormat accepts single-digit day and month values. Passing null to a checked method still throws with the unchanged "<this>" message. A compile is itself the main check here, because it catches any missed reference or lambda shadowing conflict.